The media player service compares the SDK level against raw numbers (26 and 29) before creating the notification channel and choosing the startForeground overload. These are hard to read and review. The checks should use the named Android version codes, with behavior unchanged.

In mostrar_notif, s_mediaplayer_exo checks Build.VERSION.SDK_INT >= 26 to decide whether to create the NotificationChannel and use the channel-aware Notification.Builder. It then checks >= 29 to decide whether to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground. These literals say nothing about which API gate they mark. A reader has to remember that 26 is Oreo and 29 is Q. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those are the constants that match these levels, so the comparison operator and the branches stay exactly as they are.

I'm doing the same cleanup in the radio bridge's SDK checks and in other magic numbers nearby, so the codebase reads consistently. There is no new logic to test. At most, a check should confirm that the channel is still created and the typed startForeground call is still used on O and Q or later, with the plain call used below that.